Several kit classes name their custom ability item `archerbow` with meta `archermeta`, even though the item is a sulphur "Fury" item in Wolverine, a nether star, a stick, and so on. Thor's hammer is called `Kangaroo`. These copy-paste names mislead readers and should describe the actual item.

In Wolverine's kit setup, the sulphur item shown as "Fury" with the lore "Releash the fury!" lives in a variable called `archerbow`, and its meta in `archermeta`. Apollo, Ghost, Percy, Ares, Frog, PrepGirl and Terrorist carry the same pair, and Thor uses `Kangaroo`. The names were probably carried over from an archer kit and now tell a reader nothing true about the item. I'll rename each pair after what the item is: `fury`/`furymeta` here, and `sun`, `veil`, `pen`, `spear`, `lily`, `iphone`, `bomb` and `hammer` in the others.

This is a rename only. The material, display name, lore, and the order of `addItem` calls stay the same, so the sword still goes in before Fury. I'm not touching the display strings, so the spellings "Releash" and "Viel" stay as they are. I'll choose names that don't collide with other locals in each method. A test isn't really needed beyond confirming that everything compiles and that each kit still hands out items with the same name and lore.